The wallet withdraw tests wait only for the default card label before typing an amount and confirming. The account balance and account number load separately, so a test can act before the account has arrived, which probably makes the outcome depend on timing. Both withdraw tests should wait until the screen shows the card "王建国(2333)" and a balance containing "1280.5" before doing anything. The setup should also live in one place so the two tests cannot drift apart.

Today wrongPayPasswordCountsTries and withdrawWithinBalanceLowersItAndShowsDetails each launch WithdrawActivity, find tv_withdraw_owner_card_id, and wait until it reads "王建国(2333)". Then they enter "100" in et_withdraw_money and click stv_withdraw_confirm. Nothing waits for tv_withdraw_basics_balance. The account data (balance and account number) probably loads on its own path, separate from the default card. So the confirm click can run while the account is still unknown. The second test checks that the balance goes down, so a missing starting balance makes it flaky at best.

I want one private static helper that launches the screen and waits on both conditions in a single waitFor: the card text equals "王建国(2333)" and the balance text contains "1280.5". I use contains instead of equals because I'm not sure how the label formats the amount, for example with a currency sign or trailing zeros. Checking the balance label also stands in for the whole account having loaded. I'm assuming the account number arrives in the same response, which is worth confirming. One combined wait gives one clear timeout message and keeps the two tests identical, which is better than copying a second waitFor into each.

The helper needs no change outside this test class. I'll put it near typePayPassword. It will also separate the javadoc comment above typePayPassword from that method. After this, each test's first step after signing in is the helper call, and its assertions run only against a fully loaded screen.